The app fetches hourly and daily forecasts from the weather service over plain, unencrypted HTTP. Forecast requests should be made over HTTPS so traffic to the service is encrypted and the requests are not blocked on platforms that refuse cleartext connections. The hourly and daily pages must keep showing the same data after the switch.

Right now the hourly and daily forecast requests go to the weather service with an http scheme. The tests mirror this: in WeatherPagesTest, inBetweenHoursAreMadeWhileTheRealEntriesKeepTheirTemperatures fetches the expected HourlyWeatherModel from an http forecast URL, and dailyPageDropsTheFirstDay fetches the expected DailyWeatherModel from an http forecast/daily URL with cnt=7. I am changing the scheme only. Host, path and query parameters stay the same, so the responses and the models they parse into should not change. The code that builds these URLs for the fragments, probably in the classes behind SecondFragment and ThirdFragment, still needs a look to confirm where the scheme is set.

The fetch helper in the test probably matches the request URL against a canned or recorded response. So the expected URLs in the test have to match the new scheme exactly. Otherwise the stub misses and the comparisons break. The tests should keep checking the same things against the https answers: the interpolated hourly entries, the real entries keeping their temperatures, and the daily adapter count of 6 after the first day is dropped.